The horoscope endpoint interface is hard to read and maintain. Its annotations and return types go through unclear short names like f_2, t, x, e_2, k and d0, so nobody can tell at a glance which HTTP verb, parameter kind or response wrapper each endpoint uses. I want it to use the standard networking and reactive library types directly, keeping the same endpoints, query parameters and call signatures for existing callers.

Today HoroscopeApi declares four endpoints. horoscope_month takes month, type and key. horoscope_week takes type and key. horoscope_year takes key. getByUrl fetches an absolute URL. Every annotation and type is an unclear short alias: f_2 on the methods, t on the parameters, x on the URL argument, and e_2<k<d0>> as the return type. The doc comments say these are relative endpoints with query parameters, plus one absolute-URL fetch that bypasses the base URL. So the intent is Retrofit's @GET, @Query and @Url, returning an RxJava Observable of Response<ResponseBody>. I'm writing exactly those types and not wrapping them in project-specific aliases, because the point is that a reader sees the real library names.

Nothing about the wire contract should change. Paths, query names and their order stay the same, and @GET on getByUrl keeps no path so the @Url argument supplies it. The other files that use these results move off their short aliases at the same time: ApiActivity, HoroscopeActivity and AppPrefs move to Gson, Intrinsics and the io.reactivex classes. Any remaining callers still need a look so that everything compiles together. A test should pin down the request path and query parameters for each method. It should also check that getByUrl hits the given absolute URL. Because the body is wrapped in Response, it should probably check that a non-2xx status still arrives as an emitted Response rather than as an error.